When several videos are cast one after another, each new load leaves the earlier media's event listener attached to the cast player. Later playback events then reach stale handlers as well as the current one, which can cause duplicate or wrong state updates. Each load should leave exactly one listener active, the one for the current media.

Right now, each time CastVideoPlayer loads media it calls castPlayer.loadItem and then castPlayer.addListener with a fresh anonymous Player.DefaultEventListener, and it never removes that listener. After N loads the cast player holds N listeners. Every onPlayerStateChanged fires all of them, and each one runs the state handling with its own captured context. Stale handlers can therefore overwrite state or send redundant broadcasts for media that is no longer playing.

I'll store the listener in a nullable playerListener field. Before I add a new one, I remove the previous one if it exists, then I build the new listener, save it and add it. I'm keeping the per-load anonymous object rather than a single long-lived listener because the handler may capture load-specific values, and swapping it is the least invasive fix. The first load, where no listener exists yet, is covered by the null-safe let. A test should load twice and check that one playback event triggers the state handling only once. Any teardown or release path probably needs to remove playerListener too, and I'll check that.